When the keyboard pastes clipboard text or inserts an AI answer, the cursor does not end up right after the inserted text as expected. Text inserted either way should leave the cursor directly after it, so users can keep typing naturally. The isDelete flag may also be read across threads.

Both the clipboard paste path and the AI answer callback call commitText with the text's length as newCursorPosition. In InputConnection that argument is relative: a value above zero counts from the end of the inserted text, and 1 means just after it. Passing length() therefore asks for the cursor to go length-1 characters past the end. Editors clamp or interpret that differently, so the cursor can land beyond the insertion or jump oddly. The fix is to pass 1 in both places, which is the usual way to put the caret right after the text. Empty clipboard content should still be harmless with 1. I also want to check other commitText calls in the project for the same mistake.

Separately, I make isDelete volatile. It is probably written and read from different threads, such as a repeat-delete loop and the UI thread, so writes must be visible across them. A test should commit multi-character text and assert the selection ends at the end of the inserted text.